In the dynamic form's dropdown, when a row is recycled for another field, text typed into the custom option field can write into the wrong field's value, or into the same field several times. Each dropdown should update only its own field's value, however often rows are reused.

Right now DropdownViewHolderV2's bind code calls doAfterTextChanged on binding.kdType.customOptionValue every time it binds. That call adds a new TextWatcher and never removes the old one. Because the holder is recycled, each bind leaves behind a watcher that holds the model from an earlier bind. Typing then runs every stale watcher as well as the current one. Any old model whose _isCustomOptionValueEnabled is true gets its newValue overwritten with text that belongs to a different row.

doAfterTextChanged returns the TextWatcher it registers. I'll keep that watcher in a nullable field on the holder. On each bind I remove the previous watcher with removeTextChangedListener, then store the new one. The alternative is to drop the listener and have the watcher read the current model from a field, but that would change how the callback is built. Removing first fixes the leak and keeps the logic the same. Because the field starts null, the first bind has nothing to remove. I should probably also check whether other listeners in this bind path stack up the same way. A test should bind one holder to two models in turn, type into the field, and check that only the second model's newValue changes.